The AdColony adapter module has no way to describe itself: no readable adapter name and no line giving the adapter version and the AdColony SDK version. That information is wanted for logs and diagnostics, even before the module has registered with the mediation layer.

Today the provider's companion object holds only two things. One is the `adNetwork` key under which AdColonyModuleInitializer registers the provider. The other is the private `ADAPTER_VERSION`. The provider exposes `version` and `sdkVersion` through the abstract base. `MediationAdaptersManager.getInfoForAdNetwork` can build an `AdapterSummary` from a registered provider, but it returns null when no provider is registered. I want the adapter to answer for itself. I add a companion function that constructs a provider and passes `adNetwork`, `provider.version` and `provider.sdkVersion` to `AdapterSummary`. Reading both values from the provider, rather than combining `ADAPTER_VERSION` with a separate SDK lookup, keeps one source for each value. That means the result should match what the manager reports for a registered provider.

I also name the companion `Metadata`. Java callers then write `AdColonyAdaptersProvider.Metadata` instead of `Companion`. I need to check any Java code that uses `Companion.getAdNetwork()`. I should also confirm that constructing a provider has no side effects. A test should check that the summary's name and description match the manager's summary after registration. It should also check that the summary is available without any registration.